The units group screen starts listening to the outlet's UNIT_GROUP collection in Firestore, but it never stops. After the screen is closed, the listener keeps running and keeps pushing updates into a dead activity and its adapter. That wastes reads and memory, and it can cause crashes or leaks. The listener should stop when the screen is destroyed.

Right now setUnitGroupListener calls addSnapshotListener on OUTLET/{outletId}/UNIT_GROUP and throws away the returned handle. Firestore calls onEvent once with the current contents and again on every change. Because the handle is dropped, nothing can detach the listener. It outlives UnitsGroupActivity, holds on to the activity and its unitGroupList and adapter, and keeps doing snapshot work after the user leaves. I'll keep the ListenerRegistration in a field and remove it in onDestroy, guarded by a null check because the listener may never have been set up. I'll null the field afterwards and call super.onDestroy() last.

The simpler option would be the activity-scoped overload of addSnapshotListener, which detaches on its own at onStop. But that changes when updates stop arriving, and I only want to fix the leak, not change when the list refreshes while the screen is in the background. Pairing with onDestroy keeps things symmetric, assuming setUnitGroupListener runs once from onCreate; that call site still needs a look. If it runs again, say from onResume, it would overwrite the field and leak the earlier registration. A test should pin down that the registration is removed exactly once when the activity is destroyed, and that destroying the activity without a registration does not throw.